A boosted monster whose chunk unloads and loads again currently joins the level again and is processed a second time, so its boost and health are probably reapplied. A wounded monster should keep its current health and its existing boost across reloads.

MobHealthProcProcedure runs for every entity joining a level, and its own doc comment says a monster can be processed more than once. The only gate today is the MOB_HEALTH game rule being above 0 and the entity being a Monster. So a zombie that rejoins after a chunk reload passes the gate again and gets the effect reapplied, probably topping its health back up. I plan to skip any monster that already carries the boost effect (MobEffects.f_19616_). I could store a persistent tag instead, but the effect is applied for Integer.MAX_VALUE ticks and hidden, so it already marks the monster as processed. One side case: a monster that got the same effect from somewhere else would also be skipped. I'll update the doc comment to match.

The test in WorldTest should drop the boosted zombie to 30 health and post a fresh EntityJoinLevelEvent for it. After a tick, it should check that the amplifier is still 5 and the health is still 30.